The PDF reader fragment reports pinch zooms (enlarge or shrink) to whoever registers for them, but the zoom callback type it uses, and probably the hook itself, belong to the third-party PDF viewer class. That ties the fragment to a customised copy of an external library. The fragment should keep handing out the same enlarge/shrink notifications, with the zoom behaviour provided by the app's own viewer widget. Callers of the fragment's public setOnFingerZoomListener then depend on an app type, not on the library class.

Today CSProPdfFragment holds its viewer as a plain PDFView. In setup it calls mPDFView.setOnFingerZoomListener with an anonymous PDFView.OnFingerZoomListener. That anonymous listener forwards onFingerZoom(isEnlarge) to mOnFingerZoomListener, which is checked on each call, so callers may register before or after loading. The field and the public setter setOnFingerZoomListener are both typed as PDFView.OnFingerZoomListener. So everything zoom-related hangs off a nested type in the library's viewer, which is the dependency I want to cut.

The project has a viewer subclass, FingerZoomPDFView, in the widget.pdf package. It carries its own OnFingerZoomListener, so I move the fragment onto it. I change mPDFView's type to FingerZoomPDFView, point the anonymous listener, the stored field and the setter parameter at FingerZoomPDFView.OnFingerZoomListener, and add the import. The forwarding logic and the null check stay as they are. I could keep PDFView as the field type and cast wherever the listener is set. That would scatter casts and hide a wrong layout behind a runtime failure, so typing the field as the subclass is cleaner. The PDFView import can stay for now if something else in the file still uses it. That needs a quick check.

Other things still need a look. The fragment's layout has to inflate FingerZoomPDFView, or the lookup that assigns mPDFView will fail on the cast. Every caller of the fragment's setOnFingerZoomListener, probably a hosting activity that hides or shows chrome on zoom, must switch to the new listener type or it won't compile.

A test should pin down three things. A pinch-out delivers isEnlarge true and a pinch-in delivers false. A listener set before the document loads still receives events. No crash occurs when no listener is registered.